The view binding classes for the merchant app's shared layouts, such as the header bar, empty view, refresh header, page-status and price-unit views, do not build. They refer to layout and id resources through the names R$layout and R$id, which probably do not resolve as imports against the generated R class. I want every binding to point at the same layouts and ids through the normal R references so the module compiles. How each binding inflates, looks up its views, and reports a missing view must stay the same.

Right now ViewHeaderBarBinding imports com.calmevel.merchant.R$id and R$layout. It inflates R$layout.e0 and, in bind, looks up R$id.e, D1, E1, M1 and Y1 in that order inside the missingId block. The resource constants live in the nested classes R.layout and R.id. From source they have to be reached through R. The dollar form is probably just the class file name, and javac will not resolve it as an import. So the fix is to import R alone and qualify every reference as R.layout.x or R.id.x.

The code suggests two other options, and I reject both. Importing the nested class com.calmevel.merchant.R.id directly would clash with the local int variable named id in bind. In an expression like id.e the variable obscures the type, so it would resolve against an int and fail. Static imports of the individual ids would avoid that, but they scatter short names like e and M1 as bare identifiers. Fully qualifying through R keeps the lookups readable and unambiguous.

The resource names and the check order (backBtn, rightBtn, rightText, statusBarView, title) stay exactly as they are. The id that ends up in the exception is therefore unchanged, and so is the ClassCastException behaviour for StatusBarView. The same edit is needed in ViewRefreshHeaderBinding, ViewEmptyBinding, PageStatusLoadingBinding, PageStatusRetryBinding and ViewPriceUnitBinding, and I should search the project for any other R$ usage. A test should check that the module compiles, that inflate returns a binding whose root is the inflated view, and that bind on a root missing several children reports the first missing id's resource name.